On the invite records screen, the registered and unregistered tabs share one page counter. After scrolling through one tab, loading more on the other tab asks for the wrong page. For example, paging the unregistered list to its end and then scrolling the registered list asks for a page past the registered tab's second, so records get skipped or the list wrongly ends early. Each tab should page on its own. A tab's next load-more should be its own next page, whatever happened on the other tab. Both lists should then show all of their records.

Today InviteModelImpl keeps a single int pageIndex. A refresh sets it to 1 and each load-more increments it before the request is sent. A failed load-more decrements it again. getInviteRecords takes a status, which is the tab, but the counter ignores it. So load-mores on the unregistered tab raise the index that the registered tab then builds on. The registered tab's next request skips ahead, and it can also hit an empty page and stop.

The fix I want is one counter per status, kept in a map keyed by status. I could instead reset the counter whenever the tab switches. That would restart paging for a tab that already has pages loaded, and it would repeat records, so I prefer the map. A refresh puts 1 for its status. A load-more adds one to that status's entry, or starts at 1 if the status has no entry yet. A failed load-more takes one back from that same status's entry. The error callback reads status inside the inner class, so the parameter has to become final. The order stays the same: the index changes before setCurPage, and the page size stays at "10".

One edge case: the decrement on error reads the map entry without a containsKey check. That works only because the increment always writes the entry before the request goes out. Whoever calls this with a status probably needs a look to confirm that each tab passes a stable, distinct value.

The test should set up 24 codes for one user, 12 used and 12 unused. It opens InviteRecordActivity and waits until the registered list holds its first 10. Then it switches to the unregistered tab, scrolls to the end until "没有更多了" shows, and expects exactly 12. Then it switches back and scrolls the registered list to its end, which should also give 12. With the shared counter, that last load-more would skip past the registered tab's second page. Record counts subtract the adapter's two headers and two footers.